Saving a complaint from the complaint form still makes the app write the SQL statement itself and send it to the generic query runner. That ties the client to the table layout and relies on hand-escaping the quotes in user text. The form should send only the complaint's field values to a dedicated server save endpoint. Two other problems come with this. The form's requests use a 500 ms timeout, which fails on ordinary slow connections. Several requests also create a brand-new Volley queue each time instead of using the app's shared one.

Right now `btnSave` in the complaint form builds an `insert into complain(...)` string. It runs every field through `escapeSql`, which doubles backslashes and single quotes, and hands the string to `fireQuery`. `fireQuery` creates a fresh queue with `Volley.newRequestQueue` and POSTs a single `queryString` parameter to `includes/runQuery.php`. The retry policy is `DefaultRetryPolicy(500, 1, 1.0f)`. The department spinner's list request and its `onItemSelected` lookup of the department id use the same 500 ms timeout, and the lookup also spins up its own queue.

The root issue is that the client owns the SQL. Every column name, the quoting, and the correctness of `escapeSql` live in the app, and the server just executes whatever text arrives. I want the app to describe what is being saved, not how to store it. The 500 ms timeout is a separate problem, but it matters here. A save that takes slightly longer times out, and with one retry a POST could probably reach the server twice. So I'm moving every request in this form to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Creating a new queue per request is also wasteful when `MySingleton` already owns one, so `fireQuery` and the spinner lookup will take it from `MySingleton.getInstance(...).getRequestQueue()`.

I could keep `runQuery.php` and just trust the escaping, but that leaves the coupling exactly where it is. I could also send a JSON body, but the existing requests in this file all pass data through `getParams`, and the server scripts probably read form fields. So the simplest fit is this: build a `Map<String, String>` on click with `adm_id`, `complain_text`, `complain_date`, `department_id` and `status_id`, pass it into `fireQuery`, and return it from `getParams`. With `escapeSql` gone, the values travel as raw text and the server becomes responsible for storing them. The constant changes from the runner URL to a complain save endpoint under `andapi/`. I'm using `Complain` with a capital C, but that casing still needs a look against the actual server directory. The department endpoints are lowercase, and a case-sensitive host would otherwise return a not-found error.

Edge cases: the values are captured at click time, so later edits to the form don't leak into the request. Returning the same map on a retry is fine because it isn't mutated. `getText().toString()` never yields null, but `Site.status_id[0]` might if it was never populated. Volley's parameter encoding probably fails on a null value, so that is worth checking. An empty `department_id` can also be sent if the id lookup hasn't come back yet. That was already possible with the old string and isn't something I'm changing here.

The same pattern applies elsewhere. The leave application form gets the same treatment, and there a single values map including `id` lets the server decide between insert and update. The leave adapter's delete and the complaint list activity also move to the singleton queue and the default timeout. The complaint list additionally clears its adapter when there are no results. Each server save script has to exist and accept exactly these parameter names. I'll also look for any remaining callers of `runQuery.php` or `escapeSql` in other files.

A test should check four things. The save POST goes to the new endpoint. Its params contain exactly the five keys with the user's text unmodified, so a complaint containing an apostrophe or backslash arrives as typed. The retry policy's timeout equals `DEFAULT_TIMEOUT_MS`. And the request lands on the queue owned by `MySingleton`, not a newly created one.